The crop-photo fragment is out of sync with the shared pieces it depends on. The listener lookup helper, the header binding's view names and the crop view's async cropping call have all been renamed. Until this fragment uses the current names it probably will not compile, which blocks the photo flow together with its sibling accept and take-photo screens.

In onAttach, CropProductPhotoFragment resolves its PhotoSource host through ListenerProvider.findListener. It sets the header's tooltip on headerBinding.text and wires the dismiss click on headerBinding.button. When resetEvents fires, it calls cropImageView.getCroppedImageAsync(). The sibling fragments are moving to the new names: ListenerProvider.get from the listeners package, footer views called textView and imageView. This file most likely still uses the old names.

I will switch the lookup to ListenerProvider.get and use headerBinding.textView and headerBinding.imageView for the same tooltip and click handling. The crop call becomes croppedImageAsync(). Behaviour stays the same: the click still runs hideLoading and then listener.recycle. Observers stay on viewLifecycleOwner, and injection still happens before super.onAttach. I still need to check three things: that the import of ListenerProvider resolves to the new package, that croppedImageAsync really exists on the crop view and keeps the same callback semantics, and that the header layout ids match. A build plus a quick test that the tooltip text is set and that tapping the icon calls recycle would confirm the rename.